Every screen that uploads files (the profile portrait editor, the posting, forwarding, evaluation and album preview screens) posts to a hardcoded Qiniu upload host. Uploads can't be pointed at a test or alternate server without editing each screen. Make the upload destination configurable in one place, the way the API base URL already is.

In EditInfoActivity the portrait upload builds a multipart body tagged "CAROWNER_PORTRAIT" and posts it through OkHttp to a literal Qiniu URL. The same literal is repeated in the album preview, send, forward and evaluate screens. Constent already exposes BASE_URL, read from a system property with a default, so the natural fit is a sibling upload constant read the same way from "bba.uploadUrl", defaulting to the current Qiniu host. That keeps behaviour unchanged when nothing is set. It is better than a per-screen override or a shared upload helper, which would mean restructuring each screen's callback handling.

Each screen needs the Constent import and its literal replaced. Further screens probably post to the same host and still need a search. The request body, the token and the callbacks stay as they are. This includes the empty onFailure here, which is outside this task. A test should pin the default to the existing host and check that setting the property before the class loads redirects the request.